Central graves get the same local grave id whenever their UUIDs share the first half, so those graves overwrite or hide one another on the phone. Every central grave needs its own positive local id that stays stable for its UUID, including IDs differing only in their trailing digits.

Right now CentralStore.localId takes only mostSignificantBits of the grave's UUID and masks off the sign bit. The lower 64 bits are thrown away. Ids that differ only at the end, like the test cemetery id "c0000000-0000-4000-8000-000000000001" or any sequentially minted UUIDs, all collapse to one local id. I fold both halves together with xor and keep the `and Long.MAX_VALUE` mask. The result stays a non-negative Long and is still a pure function of the UUID, so the companion's "positive and stable" contract holds. Hashing the string would also work, but that throws away more bits than needed.

There is one edge case. If both halves are equal, the xor gives 0, which is not positive. That is unlikely for real UUIDs. The mapping itself also changes, so graves installed earlier probably sit under their old local ids. I need to check whether stored rows are rebuilt on download or need migrating. A test should check that two UUIDs differing only in the low half give distinct, non-negative ids, and that repeated calls give the same id.